Many Swing test classes each carry their own copy of the same @After cleanup, which disposes every open window on the event thread. Some also copy a recursive "find button by text" helper. Maintaining these copies is tedious and lets them drift apart. The tests should share one implementation, with unchanged behaviour.

Today ScrollSingleTablePrintTest's cleanUp calls EventQueue.invokeAndWait with an anonymous Runnable that loops over Window.getWindows() and disposes each window, then deletes the printed file. The same block is pasted into many other test classes. Some of them use SwingUtilities.invokeAndWait instead, which behaves the same for this purpose. ScheduleTablePrintTest also keeps a private depth-first button(Container, String) search. I'll move both into one final utility class with a private constructor. It goes in the obtaVia test package: a static disposeAll() that keeps the invokeAndWait semantics, and a static button() that can be imported statically. A base test class is another option, but it would force an inheritance tree onto unrelated JUnit 4 tests. Plain static helpers are lighter.

In this file, cleanUp becomes a single call to TestWindows.disposeAll(), with printed.delete() still run after it. The java.awt.Window import goes away. EventQueue stays imported because the class probably still uses it elsewhere, which is worth confirming. Every other copy has to be switched the same way, with its stale imports pruned. The existing tests passing, and leaving no windows behind, is the check.